When the system camera is open and the system reclaims the image-change screen for memory, the photo just taken is lost on return. This happens because the screen rebuilds without knowing which file the camera wrote to. The shot should survive the screen being rebuilt, so users don't have to retake photos.

Before launching the camera, ShopDecImageChange keeps the target file in the field mCurrentPhotoFile, and onActivityResult probably reads it to find the image. If the activity is destroyed while the camera runs, onCreate builds a fresh instance. That field is then null, so the result has nowhere to point. The same pattern is used in several other photo-taking screens, and they all need the same treatment.

The simplest fix is to put the File into the instance-state Bundle in onSaveInstanceState, since File is Serializable. Then in onCreate, when savedInstanceState is non-null, I read it back right after super.onCreate, before anything else runs. Persisting the path in preferences would outlive the screen needlessly, and the Bundle is exactly the rebuild channel. If no photo was pending, a null gets saved and restored, which is harmless. A test should save state and rebuild the activity mid-capture, then deliver the camera result and check that the photo is picked up.